SetCommand, like the other subcommands, reads the player's selected stand from PlayerSelections under a map name that no longer matches what the selection store exposes. So the command fails to compile and cannot check, read or clear a selection. It should use the current selection map, as the other commands do.

Right now SetCommand goes through PlayerSelections.selected in three places. It checks whether the sender has a selection after a rename. It reads the selected stand name into s2. It removes the sender's entry when the equality check holds. Other commands are being moved onto one map, PlayerSelections.selections, for their containsKey/get lookups: the toggle command dropped selected, and RemoveCommand and PlaceCommand dropped playerStands. SetCommand has to follow, or it keeps referring to a field that is going away.

The smallest fix is to change those three references to selections and leave the logic alone. That includes the DeleteCommand.flowFlag guards, the unregister/rename sequence and the message strings. I won't add a helper for "clear selection if it matches". The other commands access the map directly, so this stays consistent. A test should rename the selected stand and confirm the selection entry is checked and removed through selections.